The map view interface has drifted from the map implementation it is supposed to describe. It still declares listener callbacks with an unclear `function.Function1`/`fz.m` pair, takes a POI overlay type, returns a `ScaleBar`, and uses the old `UiSettings` type. The Tencent-backed map classes now use Kotlin's standard function types and different overlay, scale-bar and settings types. Callers also need a way to ask the map for a fresh location fix.

Today `MapView` types its location listeners as `Function1<? super XYLocation, fz.m>` from a `function` package. `QMapView` and `LocationCallbackAdapter` now store and accept `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. A listener passed through this interface therefore no longer matches what the delegate expects. The same mismatch affects three other members. `addMapOverlay` takes a `PoiOverlay`, while the delegate side works with `BitmapCallback`. `getScaleBar` returns `ScaleBar`, while the delegate returns `BaseTask`. `setUISettings` takes `UiSettings`, while `QMapView` imports `XYUiSettings`. I could bridge each pair with small adapter classes. That would add conversion code that only hides the drift, so I will retype the interface to use the same types as the implementation.

`BitmapCallback` is used without an import. It probably resolves from this interface's own package, but I need to confirm that. I am also adding `requestLocation()` as an abstract method with no default. Every implementer and every test fake must gain it, or the build breaks. Java callers of the listener methods now have to return `Unit.INSTANCE`. Kotlin lambdas fit the new signature directly. Callers that pass a `PoiOverlay` or read a `ScaleBar` from `getScaleBar` need updating as well. A test should check three things: a Kotlin lambda registered through `setOnLocationChangedListener` receives the `XYLocation`, `getScaleBar` returns the delegate's `BaseTask`, and `requestLocation` actually reaches the underlying map.